The app's dialogs are built through an in-house themed builder whose settings are changed by casting an internal params object and assigning fields like message and cancelable directly. This is brittle, and the dialogs do not use Material Components styling. Dialogs across the app, including the unsaved-data prompt in the measure flow, should use the standard Material alert dialog. Their text, themes, buttons and non-cancelable behavior must stay the same.

Right now the unsaved-data prompt in MeasureDialogClickListener5 only opens when pointStack is not empty and the activity is not finishing. It builds a ThemedDialogBuilder with NormalButtonDialogTheme, then casts dialogBuilder.params to DialogParams and writes the message and cancelable fields on it. The builder's own methods are used only for the Yes, No and Cancel buttons. Poking at an internal params object this way ties the code to the builder's internals. Other call sites, such as MultiHandler, even use differently named methods (setPositive/setNegative). I am moving every site to MaterialAlertDialogBuilder and doing everything through its public setters: setMessage, setCancelable, setTitle and setView.

Here the swap is mechanical. Keep the same theme resource. Keep cancelable false, so Back or an outside touch still cannot dismiss the prompt. Keep the three listeners with their byte codes 13, 12 and 10. The import has to be added. Helpers like StringFormatter2 that take the builder probably need their parameter types checked. A test should confirm that with unsaved points the dialog shows the same message, cannot be cancelled, and that each button still triggers its mode.